The About screen wires its info rows (version, build, device model, OS version, the licence key line, session count, trial, expiry date and the browser warning) to the view model with observers bound to the fragment's own lifecycle. That lifecycle outlives the view, so every time the view is rebuilt, for example on returning from the back stack, another set of observers piles up and the old ones keep updating views that are gone. Each row should have exactly one live observer, tied to the current view and released when that view is destroyed.

Right now the view-building method looks up each TextView in rootView and attaches an observer to the matching LiveData on the view model: versionNumber, osVersionDetails, deviceData, osVersion, apiLevel, antiVirusVersion, clientId, fcmStatus, subscriptionNumber, tenantId and browserVersion. Every one of these passes `this`, the fragment, as the lifecycle owner. Only corporateBuild uses getViewLifecycleOwner(), and its comment spells out the mismatch: it is tied to the view lifecycle while the others use the fragment itself and are added again on every onCreateView.

That mismatch causes the bug. The fragment's lifecycle goes on across view teardown and rebuild, but the observer lambdas capture views such as versionView and regionView from one specific inflation. When the view is destroyed and rebuilt, the old observers are never removed. A new set is registered next to them, so each LiveData update runs once for every past inflation. The stale lambdas write into detached TextViews and keep the old view hierarchy reachable. They also call resources.getString on every delivery, which repeats work with nothing to show for it.

The fix is to register every observer against getViewLifecycleOwner(), the way corporateBuild already does. The view lifecycle ends in onDestroyView, LiveData removes observers bound to it at that point, and the next inflation starts clean with one observer per row. I could also remove observers by hand in onDestroyView or guard against registering twice. That would mean keeping references to every lambda and duplicating what LiveData already does for a lifecycle owner. Moving the observers into onViewCreated would also work, but it is a larger reshuffle than this needs. The corporateBuild observer shows the view lifecycle owner can already be used at this point in the method, so I can keep the existing structure and only change the owner argument on the other eleven calls.

On edge cases: binding to the view lifecycle means nothing is delivered while there is no view, which is what we want. When a new view reaches STARTED, LiveData delivers the current value again, so rebuilt rows fill in without any extra fetch. The bodies of the lambdas stay as they are. That includes the null fallbacks to the shared "not available" string and the visibility changes on the warning title in the browserVersion observer. The comment above corporateBuild is now wrong, since there is no longer a contrast to point out, so I'll change it to say this observer is tied to the view lifecycle like the others. The other comments in the file, about licenseKeyInfoView sharing an ID with licenseKeyView and about fcmStatus formatting the LiveData's current value, describe behaviour I'm not changing here, so I'll leave them alone.

No other file needs to change. The view model's LiveData stays the same, and only the owner each observer binds to is different. It is probably still worth a quick look at other fragments built on BaseNavigationFragment in case they have the same pattern, but that is separate from this fix.

A test should move the fragment through view destroy and recreate, then check two things. First, each of the observed LiveData objects has exactly one active observer. Second, a value posted after onDestroyView leaves the old TextViews untouched. It should also confirm that once the view is recreated, the rows show the current values and a single update changes each row exactly once.